The Action class has some awkward idioms that read like mistakes. The boxed put overloads unbox using "v - 0", and the constructor stores the action key in a pointless local variable. This should be clearer code with identical behaviour, including the NullPointerException on null boxed arguments.

In the nested params type, the Integer, Float, Double and Long overloads of put pass "v - 0" to the primitive overload. The subtraction forces auto-unboxing, so the right primitive overload is chosen, and a null argument throws NullPointerException. The trick works, but it looks like arithmetic. Calling intValue(), floatValue(), doubleValue() and longValue() states the intent directly. Each still throws on null and still picks the same primitive overload, so callers see no difference. I also have to reword the Javadoc, since it names "v - 0" as the unboxing method. The Boolean and Date overloads are not part of this cleanup.

In the constructor, the local k that holds "action" adds nothing, so I inline the literal. The action entry is still always overwritten with actionType.value(), and an existing timestamp is still kept. A test should check that each boxed put stores the same value as its primitive overload and throws NullPointerException on null.